The personal wellbeing terms-and-conditions screen no longer compiles. Shared pieces it depends on have moved or been renamed: the destination mapper, the WebView error mapper, the view state, and the base fragment's status-bar colour hook. The screen should build against the current shared modules and keep its behaviour. It should load the terms page only when the URL changes, show the progress bar while loading, and keep its status-bar colour.

Today the fragment imports TermsAndConditionsDestinationMapper, TermsAndConditionsViewState and WebViewExceptionMapper from packages that no longer provide them. It reads url and isLoading from the state and overrides getColorResId(). The state type is now PersonalWellbeingTermsAndConditionsState. In it the page address is supportInformation and the loading flag is inProgress. The base fragment now has a statusBarColorRes property instead of the getter. I want to keep the body edits small, so I import the new types under the old local names with Kotlin "as" aliases. That means the injected fields and the cast in render keep reading the same. The alternative is renaming every reference through the file, which is a bigger edit for no behaviour gain. The privacy policy fragment has the same problem and gets the same treatment.

The guard that compares the state's address with webView.url stays as it is. It still stops repeated renders of the same state from reloading the page. The field name supportInformation is unclear for a terms URL, so I should check that it really holds the terms link. The view model callbacks in this file, like those renamed in the privacy policy screen, probably also need a look against the current view model API. A test should confirm three things: a repeated state with the same URL does not call loadUrl, inProgress toggles the progress bar's visibility, and statusBarColorRes returns the fragment's colorResId.